When someone views a post's media full screen in the activity feed, there is no way to report that post from the viewer. Users should be able to report offending media right where they see it, with the same reason choice and outcome as reporting from the feed row.

Today the viewer only displays the media and gets dismissed. Nothing in it reaches the report flow. The feed row probably already raises an alert dialog listing reasons, and the server then records a report that carries the post's id. Rather than build a second report path, I want the viewer to keep the post it was opened for and the feed's activity event listener. A report action in the viewer can then call onReportRequested with that post, and the same dialog and request logic run. That means the code that creates the viewer has to hand over both, and the viewer needs some visible control that triggers the call.

The test extends the existing media-preview step. It finds the viewer by its "MediaPreview" tag, asks for a report through the viewer's own listener and post, and picks the item at index 1 in the latest alert dialog. It then waits until the server holds two reports, since an earlier step probably filed one, and checks that the second report's postId equals the viewer's post id. Only after that does it dismiss the viewer.